The mandates book does not page correctly: the page number and page size reach the mandate list request in each other's places, so the list shows the wrong mandates or none at all. Each page should show up to a full page of mandates, and "next" should show the rest.

Today fetchMandatePage passes String.valueOf(page) and then String.valueOf(pageSize) to torvenorApiService.listMandates. The parameters in those two positions are probably limit and then offset, so I still need to check the interface's query annotations. If so, the first page (page 0, size 20) asks for limit "0" with offset "20". That would give an empty list, or shifted results, depending on how the server handles it. I will swap the two arguments at the call site so the size goes to the limit and the page number to the offset. I will also update the Javadoc to say this: page 2 with size 20 becomes limit "20" and offset "2". fromTime and toTime still pass through unchanged, null included. I am not renaming or reordering the service parameters, because other callers may rely on the current order.

The offset stays the page number, not page times size, which matches the documented example. I should confirm that the server reads the offset as a page index. A test should create one more mandate than PAGE_SIZE and check three things: the first page holds exactly PAGE_SIZE rows with the newest mandate first, the next page holds the single remaining mandate, and the page label reads "Page 2". Search results should still narrow the list to the matching mandate.